The fragments and activities still route their null checks and uninitialized-property errors through short, unclear helpers such as Y8.g.e, Y8.g.d and Y8.g.h, and in one place through runtime.Intrinsics with methods like h, d and e. Nobody reading the code can tell what these calls do without opening them. CheckListFragment is one of these. The goal is to have every such call use the standard, self-describing Kotlin runtime intrinsics, so intent is clear at the call site and the codebase uses one consistent helper. Runtime behaviour must not change.

Today CheckListFragment checks its parameters with Y8.g.e: the inflater in J and the view in U. It checks non-null expression results with Y8.g.d, which covers the RelativeLayout from getBinding().root and the LinearLayout placeholder passed to configureAd. Where a lateinit-style field is read while still null, it calls Y8.g.h with the property name and then throws null. The fields involved are binding, checkListMainAdapter and listViewModel. From how they are used, these three calls probably mean "check parameter not null", "check expression not null" and "throw uninitialized property access". The names don't say that, so each call site can only be understood through context.

The fix is mechanical. I'll swap e for Intrinsics.checkNotNullParameter, d for Intrinsics.checkNotNullExpressionValue, and h for Intrinsics.throwUninitializedPropertyAccessException, all from kotlin.jvm.internal.Intrinsics, and import that class in each file. The message strings stay exactly as they are, including "inflater", "view", "getRoot(...)", "flAdplaceholder" and the property names. They end up in exception text, and changing them would change what users and crash reports see. The `throw null;` after each uninitialized-property call also stays. The Kotlin helper always throws, but javac can't know that, and the throw keeps the control flow valid in methods that have to return a value, such as getBinding.

I could instead keep the Y8.g class and rename its methods, or add a project-local wrapper with readable names. I'm not doing that. The Kotlin runtime class already provides exactly these semantics under well-known names, and CameraActivity already uses an Intrinsics class, but from a runtime package with the same cryptic h/d/e names. Moving everything to kotlin.jvm.internal.Intrinsics removes a duplicate helper, and it removes the comment in CameraActivity that refers to "Intrinsics.h". That comment should now describe the behaviour, an UninitializedPropertyAccessException, rather than a method name. Before committing to this I need to confirm that kotlin-stdlib is on the compile classpath for this module. I also need to confirm that Y8.g's methods really do throw the same exception types. If one of them throws something different, say a plain NullPointerException where the Kotlin helper throws an NPE subclass, callers that catch specific types could behave differently. That still needs a look.

The same substitution has to be applied in NoteCheckListFragment, NoteDescriptionFragment, LockNotesFragment, CameraActivity and any remaining callers. Once the last caller is gone, Y8.g and runtime.Intrinsics may become unused and deletable, but I'll check for other references first. There are edge cases to keep. In U, the nested branches that throw for an uninitialized checkListMainAdapter or listViewModel must keep their ordering. The IllegalArgumentException for local and anonymous ViewModel classes is unrelated and stays as it is.

For tests, a Robolectric or instrumentation test should pin down two behaviours. Calling getBinding before the binding is set should throw UninitializedPropertyAccessException with a message naming "binding". Passing null to J's inflater should throw a NullPointerException whose message names "inflater". A normal create-view path should still inflate, attach the adapter and show the placeholder exactly as it does now.